The task search screen no longer builds against the shared code it depends on. Several modules it uses (network errors, list paging, the refresh broadcast, the task model, the include layouts and the search view model) now have different package paths, parameter names, member names and binding shapes, and this activity still calls the old ones. The screen should compile again against the current APIs. It should keep doing what it does today: searching, paging, freeze requests, refreshing after pickup, the quick-onboarding dialog and the empty, loading and scanner states. The tasks list and other screens need the same alignment.

The activity calls several symbols that have been moved or renamed elsewhere. It imports NoConnectionException from errors, while ResponseException already sits under api.error. It passes actionLoadMore to EndlessRecyclerListener, observes pickUpLive on the view model, and calls RefreshTaskReceiver.sendRefreshBroadcast. It reaches into the included layouts through named inner views, llDefaultPageLoading and content. It appends pages with addItems, reads isMarketplace as a property, and calls resetQuickOnboarding from the onboarding dialog. None of this is a logic error. The code simply points at names the rest of the project probably no longer provides.

I treat this as a mechanical alignment and I don't restructure anything. The other screens being updated now, the tasks fragment and the drop-off shuttle list, follow the same pattern. Include bindings go through root, isMarketplace() becomes a call, and resetQuickOnboarding becomes setQuickOnboardingShown. Keeping this file consistent with them matters more than any local cleanup. So the new exception package is api.error, the listener's named argument becomes onLoad, the live data comes from getUpdateLive(), the broadcast helper is sendRefreshTask(), paging uses appendItems, and the empty-state and loading includes are addressed as iEmptyTasksSearch.root and iDefaultLoading.root.

The include changes need the most care. Before, visibility was set on a named child view, llDefaultPageLoading or content. Now it goes on the root of each include. That is only equivalent if those named views were the roots of their layouts, which I expect but still need to confirm in the layout files. If a wrapper sits above them, visibility now covers slightly more of the tree. I need every use of iEmptyTasksSearch in this file moved over, including the check in updateEmptyState that decides whether tvScannerRed becomes visible. If I miss one, the visibility and the check disagree.

Some semantics have to survive the renames. The freeze condition keeps its three parts: not marketplace, empty or null shipperHash, not dedicated. The only difference is that isMarketplace is now called as a function. The pickup observer still relies on setupViewModel() running first. Otherwise disposable is null and the safe call observes nothing. I keep that order. The onboarding dialog still marks itself on the frame button, the close button and cancel, now through setQuickOnboardingShown. I should check with the view model that this name means "mark as shown", as the old call did, and not a reset that would bring the dialog back. Load-more still pages the stored query, not the field text.

Other places need the same treatment. Any remaining reference to errors.NoConnectionException, or to the old receiver and listener names, anywhere in the project will break the build in the same way. The tasks fragment now uses reloadTaskDetail and updateDragTask, and the freeze call there takes currentLatitude and currentLongitude. The drop-off list moves to root bindings and top-level permission helpers. I'll search for the old identifiers after editing to make sure none are left.

For testing, the main check is that the module compiles. Beyond that, a UI or Robolectric test should cover a few behaviours. An empty first page shows the empty include and the scanner shortcut. A second page appends rather than replaces. A successful pickup sends one refresh broadcast. Dismissing the onboarding dialog by any of its three paths records it as shown.